The MultiCallback class in app.ui.listeners4 implements four unrelated interfaces. Two of them are the LinearListView item click, which forwards to SelectCountryController, and SaveSecretCallBack, which forwards to OtpVerifyController. Each override casts target to a different type, so any one instance can only serve one of these roles. A wrong pairing fails with a ClassCastException at runtime. The class should cover only the bottom-navigation selection and the statement-list activity result. That makes it easier to reason about, and it no longer depends on the recharge and onboarding modules.

Right now MultiCallback takes a single untyped target. It implements NavigationBarView.OnItemSelectedListener, ActivityResultCallback<ActivityResult>, SaveSecretCallBack and LinearListView.OnItemClickListener. onActivityResult treats target as FrgamentStatementList. onNavigationItemSelected treats it as a NavController. onItemClick hands it to SelectCountryController.onCountryItemClick. onSecretSaved hands it to OtpVerifyController.dispatchSignupSuccess. Because target has only one type, at most one or two of these casts can succeed for a given instance. The country-click and secret-saved paths drag in com.linearlistview and several com.ralnotec imports. The other MultiCallback, the CallbackDelegate and the TokenCallback classes are being trimmed the same way, to their real roles.

I'll drop the SaveSecretCallBack and LinearListView.OnItemClickListener supertypes, their two overrides, and the imports only they used: View, LinearListView, OtpVerifyController, SelectCountryController and SaveSecretCallBack. The navigation and activity-result overrides stay as they are. I'm not turning target into a generic or splitting the class, because the two remaining casts are still distinct. Doing that would reach past this cleanup.

Before removing anything, I need to search the project for places that pass a MultiCallback as a SaveSecretCallBack or LinearListView.OnItemClickListener. Any such caller will stop compiling. It will need its own listener or a direct call to the controller method.

A test should check two things. Given a NavController target, onNavigationItemSelected still returns the NavigationUI result. Given a FrgamentStatementList target, onActivityResult still behaves as before. A compile of the dependent screens confirms that nothing relied on the dropped interfaces.